On the order snapshot screen, replies to the order-detail, confirm and cancel requests need handling that a test can exercise. Confirm should show the order as complete and cancel as cancelled. Loading should end on success or failure, and the screen's controls should work again afterwards.

Right now the activity keeps `order`, `showOrder()` and `parseOrderDetail(JSONObject)` private, so only code inside the class can reach them. I want each server reply (order detail, confirm, cancel) handled by its own small callback in the same package. Each callback would hide the loading indicator, clear the pending flag, and then either show a toast or update the order and redraw it. Those callbacks need to set `order.status` and call `showOrder()` or `parseOrderDetail()`. Making these members package-private is the narrowest step. Making them public would leak them beyond the activity package.

`showOrder` only works if `order.cowry` has at least one entry and `order.addr` is non-null. Confirm and cancel run against an order that should already be loaded, but that assumption is worth checking. A JSON error in `parseOrderDetail` leaves earlier fields updated, and `showOrder` still runs. The request flags the callbacks touch, such as `orderRequested` and `actionPending`, and `showLoading`, probably need the same visibility, which still needs a look. Tests should pin down that confirm leaves status 5 on screen and cancel leaves status 6. They should also check that a detail error hides loading and clears the request flag.